Joda-Time types are imported under cryptic aliases across the codebase, for example DateTime as b_2 and Minutes as o_2 in the extend view model. This makes date and duration code hard to read and review. Each class should be referred to by its real name.

In ExtendViewModel, DateTime is imported as b_2 and Minutes as o_2. The duration calculation falls back to b_2().plusDays(1) for the upper bound and b_2() for the lower bound, then calls o_2.minutesBetween. It works, but a reader can't tell these are Joda types without checking the imports. The same alias pattern shows up in BookViewModel, the data source interfaces, and OfflineDataSource. Where the aliases came from is unclear. They don't avoid any name clash, so I'll drop them and import the plain class names. Spelling them out as fully qualified names at each call site would only add noise.

This is a rename with no change in behaviour. The fallbacks, the minutesBetween call, and the preset list (15, 30, …) all stay as they are. I still need to check that no file imports both a Joda DateTime and another type of the same simple name. I also need to check that no other file still uses b_2 or o_2, since a leftover reference would fail to compile. Existing tests of the duration presets should pass unchanged. No new test is needed.